The backup screen's small composable lambdas, such as the "Backup settings" title, can't be read or kept up easily. They call runtime and text APIs through short, unclear names like s(), c0(), p0(), o0(), f0(), TextKt.c and Unit.a. As a result, nobody can tell from the code what each call does. The same problem shows up in the other backup labels and action buttons. The wanted result is that these lambdas use the real, descriptive Compose and Kotlin API names and reach the text element through the app's own UI layer. Their behaviour on screen must stay the same.

Right now BackupSettingsTitleLambda.content checks whether ($changed & 11) != 2 or the composer's s() returns false. If either holds, it optionally starts a trace event when c0() is true and renders a localized "backup.settings.title" string through TextKt.c with all the other arguments at their defaults. It then ends the trace under the same c0() test. Otherwise it calls f0() to skip the group. invoke forwards its arguments to content and returns Unit.a. The logic is fine, but the names hide what it means. s(), c0(), p0(), o0() and f0() correspond to getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd, and Unit.a is Unit.INSTANCE.

I'm renaming these calls to their readable counterparts and leaving the control flow alone. The mask value 11, the comparison with 2, the trace key -167713446, the source-info string and the early returns all stay exactly as they are. For the text call, I'm routing through app.ui.ComposeBridge.Text and not keeping a direct material3 import. That gives one app-side place that owns the text composable, so every label goes through the same entry point. The argument list (label, defaults, $composer, 0, 0, 131070) passes through unchanged, so the bridge has to accept that exact shape and forward it faithfully to the material Text. That still needs a look.

The same edit applies to the summary title, "Every" label, close and save buttons. The RowScope variants also swap Intrinsics.p for checkNotNullParameter. A test should check that each label still renders its localized string in both languages. It should also check that recomposition with an unchanged $changed value still skips, and that the trace start and end stay paired.